The members injector for CommunityInfoListFragment names its only provider apiServiceProvider and its static setter injectApiService. Yet what it supplies is a UserPresenter, stored in the userPresenter field. Anyone reading or calling this injector is misled about what it provides. I want the provider, the constructor and factory parameters, the setter and the comment to be named for the UserPresenter they handle. Behaviour stays the same.

Today the injector holds a Provider<UserPresenter> under the name apiServiceProvider. injectMembers throws a NullPointerException for a null instance and then calls injectApiService, which assigns apiServiceProvider.get() to instance.userPresenter. Every name says "api service", but the type and the target field both say UserPresenter. The mismatch looks like a leftover from a copied template. The same pattern appears in sibling injectors: CommunityInfoDetailActivity has clusterServiceProvider and businessServiceProvider, and WifiElevatorIdentifyPriorityActivity has bleManagerProvider. Those are being fixed in the same pass, so this one should follow the same convention, naming the provider for the field: userPresenterProvider and injectUserPresenter. I keep the field public and keep the constructor, create and the static setter with the same shapes, so the only change is naming.

Renaming a public field and a public static method breaks any caller that uses the old names. So I need to search the project for injectApiService on this class and for direct reads of apiServiceProvider, and update them; probably only generated wiring or tests touch them. The null check, its message, and the single get() per injection stay as they are. A test should pin down three things. Injecting a fragment sets userPresenter to the provider's value. The provider is called exactly once per injection. A null instance throws before the provider is asked for anything.